When a chat string is submitted, the handler today goes through a holder object to reach the chat view model, then calls postSubmit on the owner's context. The submitted text should instead go straight into the fragment's chat input, inserted at the cursor or replacing what was typed with the cursor placed after it. The handler should stop depending on the holder and the view model.

Right now TextSubmitHandler casts its owner to ChatFragmentHolder and reaches through its owner field to getChatViewModel(). Kind 0 calls insertText on the view model and kind 1 calls replaceText. Both then call AppUtils.postSubmit$default on getContext2(). What I want is for the text to land in the chat input widget itself, not in view-model state. So the owner becomes the ChatFragment directly, and I add two Kotlin extensions on ChatFragment next to the existing Context helpers. insertText gets the input through binding.chatInputLayout.binding.input and inserts at selectionStart, using coerceAtLeast(0) because the selection can be -1 when there is no cursor. replaceText calls setText and then moves the selection to the end of the input. The postSubmit call goes away, and I update the class comment to match. The AppUtils import stays. Whether it is still used in this file is worth a check.

I keep the parameter null check ahead of the cast, so a null string still fails before anything is touched. Any code that builds this lambda has to pass the fragment instead of the holder, or the cast will throw. That needs a look wherever it is constructed. A test should pin down four things. Kind 0 puts text at the cursor and also works when there is no selection. Kind 1 replaces the whole input and leaves the cursor at the end. Any other kind still throws.